In the example game, granting the storage permission that the OBB check asks for does nothing, so the player has to trigger the check again before the OBB downloads. Also, a deep link that arrives while the game is already running is ignored. Both should simply work.

Today checkObb() asks for the storage permission when it is missing, but the activity does not handle the permission result. Once the user accepts, nothing runs the check again, and the download waits until something else calls checkObb(). Separately, onNewIntent only passes the intent to AQSDK. SDKCommonUtil.initIntent, which probably reads the deep-link path that ends up in results, is never given the new intent, so a link opened while the game is running does not reach the game. I'll call initIntent there as well, after the SDK has seen the intent.

For the permission result, I override onRequestPermissionsResult and call checkObb() again only when the request code is 100012, the results array is non-empty, and the first result is PERMISSION_GRANTED. A denial must do nothing right away: no new request and no extra dialog. Otherwise the user could be stuck in a loop of prompts, and the "don't ask again" explanation should only appear on a later check. The tests should show that after a refusal the last requested permission is the same request and the dialog count does not change, that a grant leads to the download, and that a second deep link received through newIntent shows up in results.